OsmTileSource keeps its lazily computed User-Agent in a field typed by an unclear helper class, sf.o_2, that other map code also uses. Readers can't tell what it guarantees. It should use the standard Kotlin synchronized lazy type, with the same behaviour and clearer code.

Right now OsmTileSource builds its userAgentProvider as an o_2 that wraps a ContextInitializer(context, 4). The value is only worked out when it is first read, and the header is sent under headerName "User-Agent". The name o_2 says nothing. MapFragment wraps its useGoogleMap flag the same way, so both places should move together. The standard Kotlin class for this is SynchronizedLazyImpl. Its constructor takes the initializer plus a lock object, and passing null makes it lock on itself. That matches what o_2 probably does, but I still need to confirm that o_2 really is a synchronized lazy and not an unsynchronized or publication-style one. The tile dispatcher has two threads, so the first read can race.

I'm changing only the field type, the import and the constructor call. The OkHttp client setup, its timeouts and the dispatcher stay as they are. Anything that reads userAgentProvider's value needs a check: it should keep compiling against the Lazy interface, and a cast to o_2 anywhere would break. A test should confirm two things: the User-Agent header value is the same as before, and the initializer runs exactly once even when tiles are requested at the same time.